The FC port instrumentation tracks its two modification indication filters with a pair of hand-maintained booleans. These are the network-address-change filter and the speed-change filter, and they share the single "listen for instance modification" flag. The sibling protocol-controller instrumentations already track their shared filters by query in a set, but each does it with its own private copy of that logic. I want one common behaviour used by all of them, including FC port. Modification listening should stay on while any of the sharing filters is active, and go off only when none are.

Today FCPortInstrumentation keeps mListen4AddrMod and mListen4SpeedMod. Starting either filter sets the modification flag to true. Stopping one sets the flag to whatever the other boolean says. That works for exactly two filters, but every new filter would need more cross-wiring. SCSIProtocolControllerInstrumentation and SCSIProtocolEndpointAvailableForProtocolControllerInstrumentation each carry a private helper that does the same thing more generally. The helper upper-cases the query with Locale.ENGLISH, adds it to or removes it from a set of active queries, and sets the flag to whether the set is non-empty. I am moving that helper into BaseInstrumentation as a protected setListen4InstModWhileAnyActive(Set<String>, String, boolean). The caller passes in its own set, so each subclass keeps its own group of sharing filters, while the base class owns only the flag.

FC port then holds a final HashSet, mActiveModFilters, and both query branches call the helper. The two SCSI classes drop their private copies and their now-unused Locale imports. Upper-casing the key matters because the queries are matched with equalsIgnoreCase. A start and a stop that differ only in letter case must therefore hit the same entry. Stopping a filter that was never started just leaves the set unchanged. A test should check that the flag stays on while one of the FC filters is still active after the other stops. It should also check that the flag stays on after the same query is stopped in different casing and another filter is still active, and that it goes off only once both have stopped.